In the voucher filter chips on MyVoucherFragment, the unselected state's background fill is given as a bare 0 instead of a named color. Its meaning isn't obvious to a reader: the chip should clearly have a transparent fill with a primary-colored outline. This should read as intended and stay easy to maintain.

The state-list drawable in MyVoucherFragment fills checked and selected chips with primaryColor and pressed chips with a darkened primaryColor via ColorUtil.manipulateColor. The default state calls DrawableUtil.getShapeDrawable(30f, 0, 2, primaryColor). As an ARGB int, 0 is fully transparent, so the chip probably renders correctly today. But the bare zero looks like it could be a size, an index or a missing value instead of a color, and that invites someone to "fix" it wrongly.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change, and the intent is stated in the code. I'll check that android.graphics.Color is imported in this file. The radius, the stroke width of 2 and the stroke color stay as they are. There's no behavior to test beyond confirming that the unselected chip still shows only the outline.